The tab and block logic compares CustomActivity.actElement and block ids against bare numbers such as 1, 2, 3 and 6. A reader cannot tell which screen each number means, and it is easy to mistype one. The tab identities should have readable names used the same way across the app, with no change in behaviour.

In ListAdapter, getCount-related setup switches on CustomActivity.actElement. Case 1 picks groupVector, 2 picks popularVector, 3 picks favsVector, and 6 picks the colours of the group bound to the active tab via blockManager.getGroupNumberTab. getView also checks actElement == 1 and != 1 to choose between the group layout (setGroups) and the colour layout (setColors). The same literals recur in CustomActivity's click switch, in MainActivity's navigation setup and tab array size, in Splash and in TabletLista. There, a comment even notes that 6 is the value of Utility.INGROUP_TAB. Named constants on Utility already exist or belong there, so I reference Utility.GROUP_TAB, POPULAR_TAB, FAVS_TAB and INGROUP_TAB rather than define local copies or an enum. An enum would force changes to every int-based signature such as ViewBlock ids and setTab.

Switch case labels need compile-time constants, so these must be static final ints. The values have to stay exactly 1, 2, 3 and 6, or the vector selection and the layout choice would shift. There are no new edge cases, since behaviour is identical. A test should check that each tab value still maps to the right vector and that only the group tab inflates the group layout.